On devices running Android versions older than 8.0 (Oreo), `ConfigureMockCustomMockFragment` probably fails as soon as it is created. The reason is how it registers its receiver for the league-reload broadcast. The fragment needs to work on those older versions and still receive the reload broadcast there.

In `onCreate`, the fragment calls `activity?.registerReceiver` with three arguments: the receiver, an `IntentFilter` for the "reloadLeagues" action, and the flag `Context.RECEIVER_NOT_EXPORTED`. As far as I know, the `registerReceiver` overload that takes a flags argument first appears in API 26. If the app's minimum SDK is below that, which it probably is, older devices have no such method to call and would likely throw at runtime.

My plan is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. From O onward I keep the current call with the not-exported flag. Below O I use the two-argument overload with the same filter. A compat helper could cover this too, but that pulls in a dependency I haven't confirmed the project uses, and an explicit branch keeps the behaviour clear. Older versions have no export flag, so that branch registers without one.

According to the comment, the receiver is unregistered in `onDestroy`, and that works the same for both branches. A test should create the fragment on an API level below 26 and confirm it doesn't crash. It should also send the reload broadcast on each path and confirm the receiver gets it.